The app's activities and adapters are full of redundant casts on findViewById results and needless toString() calls on values that are already strings. They clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In SplashActivity, tvQuotes is assigned through an explicit (TextView) cast of findViewById. With the current SDK, findViewById is generic and infers the target type, so the cast adds nothing. The quote text is set via dataBaseHelper.getGujratiQuotes().toString(). That call is redundant if getGujratiQuotes already returns a String, which is probably the case. I still need to confirm its return type before dropping toString(), because an int would silently bind to the setText(int) resource-id overload. The redundant cast appears in MainActivity, CategoryActivity, LearnActivity, QuizActivity and ListOfCategoryAdpter, and the needless toString() also appears in ListOfCategoryAdpter, so I am cleaning all of them together rather than only this file.

The edge case is a null result. Today toString() on null throws, and the surrounding catch swallows it. Without the call, setText receives null, and TextView probably renders that as empty text. That fits the existing comment about showing empty text when gujrati_quotes has no rows. A test should check that the splash screen shows the quote string unchanged, and that an empty table still yields empty text without a crash.